The carousel URL leaves out the mobile network code (mnc), even though the caller passes it. This happens when no remote config is set. The server needs the mnc on every carousel request to tailor content by carrier, so the URL should always carry it.

The URL builder for `buildCarouselUrl` has two paths. One has no `contentLanguage`; the other appends the languages. The first path writes `count`, `startIndex`, `mcc`, `serverPublishedTime` and `appLanguage`, and drops the `mnc` argument. With no remote config, the URL therefore lacks the carrier code the caller supplied. The test comment ties the mnc only to the remote-config case, which probably reflects this gap. I'll put `&mnc=` right before `&mcc=` in both paths, so the parameter order is the same whichever path runs.

I still need to check whether the language path already emits mnc somewhere else. If it does, that older append has to go, or the parameter would appear twice. A null mnc will probably print as the text "null", the way `appLanguage` does. The test should expect `&mnc=868&mcc=405` in the no-remote-config URL and check the same order on the language path. The comment tying mnc to the fallback case should lose that clause, since the mnc is no longer specific to it.